In the editor view, several methods keep the result of getFileY(...) in a local called currentPos. The value is the vertical pixel position of a line in the file, not a cursor or buffer position. This is confusing next to real buffer positions such as CurPos and SelPos. It has already made the selection, backspace/delete, scrollToView and makeVisible code harder to read and review. Those locals should get a name that says they hold a line's Y coordinate, and behaviour must stay exactly the same.

In five places the code calls getFileY on a line number: the selection-extension code, the two spots that step back across a newline and decrement LineNo, scrollToView, and makeVisible. Each time the result goes into a local named currentPos. The local is then compared against pixel quantities: newSelPosH, ViewportY, FontH, getHeight()/2. It also feeds ViewportY. It is plainly a vertical offset in pixels. The same methods handle CurPos, an index into Buf, and SelPos, which is LineStart[idx] plus an offset. So a reader meeting "currentPos" naturally takes it for another buffer index. In the selection code that misreading is easy to make, because SelPos is assigned right below the comparison.

The fix is a rename only. I'm choosing lineY because it matches the Y-suffixed names already around it: SelY, ViewportY, TotalH/FontH for heights. It also says whose Y it is, the line's, not the cursor's. A name like cursorY would be wrong in makeVisible, where the line is the lineNo parameter. It would also be slightly off in the backspace paths, where LineNo has just been decremented. Something like posY keeps the ambiguous "pos". I'm not folding getFileY into the comparisons inline either. The value is used two to four times per site, and recomputing it adds work and noise.

I need to be careful that the rename covers every use within each scope and nothing else. In scrollToView the value appears in four comparisons and assignments, and in makeVisible likewise. In the two delete/backspace blocks it's used for the comparison and the assignment to ViewportY. In the selection code only the comparison uses it. No other local or field in these methods should already be called lineY. If one were, the local would shadow it or fail to compile, so I'll check the enclosing scopes. The comparisons themselves stay character-for-character identical. That includes the operator precedence in newSelPosH > lineY || newSelPosH == lineY && SelX > CursX, which I keep exactly as is. The Math.max clamps to 0 and the Math.min against TotalH also stay untouched.

No other file refers to these locals, since they are method-scoped. The rename can't affect callers. Other methods in this class may use the same currentPos idiom outside these hunks, and I'd grep for it. Any such occurrence should be renamed too only if it also holds a getFileY result.

Since behaviour must not change, existing tests for scrolling, selection extension, and backspace across line breaks are the right guard. They should pass unchanged: ViewportY snapping up when deleting back onto a line above the viewport, scrollToView keeping the cursor line between one line below the top and mid-view, and selection direction decided by comparing the target line's Y with the cursor line's Y. A successful compile plus those checks is enough here.